The regex holder class kre still routes its null checks through the unclear helper qa9 (p and o). Other code in the identity package calls the Kotlin Intrinsics checks by their readable names. kre should do the same, so its null handling is readable and consistent with the rest of the codebase.

Right now the kre constructor calls qa9.p on the pattern string, labelled "pattern". The private c() method compiles the pattern with the stored flags, passes the result to qa9.o with the message "compile(pattern, flags)", and then wraps it in ire. From the call sites and messages, p is probably a parameter null check and o a check on an expression value. The name qa9 says nothing about this. The same cleanup is happening in other files, where qa9 and terse Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and use those two named methods, keeping the same message strings. I won't add a helper of my own or leave the checks out. Behaviour should stay the same as long as qa9 really matches Intrinsics, and that mapping still needs a look. A test should confirm that passing null as the pattern still throws and names "pattern" in the message, and that c() still returns an ire that wraps a compiled Pattern with the given flags.